DynamicModule and the providers built on it are still typed against DynamicContract.View, DynamicContract.Presenter and DynamicContract.Model, and against DynamicAdapter, DynamicItemView, DynamicFragment, DynamicCommentView and DynamicLikeView. The dynamic page's collaborators are now AboutGoodsView, FansView, UserDynamicView, DynamicBaseView, ShieldReportView, TopicView, CommentView and DynamicModel2. Callers have to pass those types when they build the module, so the module and every provider must accept and hand out these types. The one-field-per-constructor behaviour and the model binding must keep working as they do today.

Today DynamicModule has one constructor per collaborator. Each constructor stores its argument in a single field and leaves the other fields null. A getter exposes each field, and each getter is marked @ActivityScope. The view and presenter slots are typed as DynamicContract.View and DynamicContract.Presenter. The others use the concrete DynamicAdapter, DynamicItemView, DynamicFragment, DynamicCommentView and DynamicLikeView classes. bindDynamicContract takes a DynamicModel and returns it as DynamicContract.Model. The generated-style providers call these getters, and each wraps the result in Preconditions.checkNotNull. So a provider only works if the module was built with the matching constructor.

The need is simple. The types that callers now hand to the module are AboutGoodsView, FansView, UserDynamicView, DynamicBaseView, ShieldReportView, TopicView and CommentView, and the model contract is DynamicModel2. With the old signatures those objects can't be passed in, and the providers can't produce them. I am swapping the type in each slot one for one: View becomes AboutGoodsView, Presenter becomes FansView, the adapter slot becomes UserDynamicView, the item view becomes DynamicBaseView, the fragment becomes ShieldReportView, the comment view becomes TopicView and the like view becomes CommentView. The import block changes to match.

I am deliberately keeping the field and getter names as they are: dynamicView, getDynamicPresenter, getDynamicAdapter, getDynamicLikeView and so on. The names no longer describe the types well. Renaming them, though, would ripple into every provider's static provide method and probably into the component and its call sites, without changing any behaviour. Changing only the types keeps this a type migration. Each provider then just updates its Factory type parameter, its provide method's return type and its get() return type, plus a javadoc mention where a class name appears. DynamicViewProvider, DynamicPresenterProvider, DynamicContractProvider, DynamicLikeViewProvider, DynamicAdapterProvider and DynamicCommentViewProvider all need that treatment. The item-view and fragment providers probably need it too, and the component and the places that construct DynamicModule still need a look.

The riskiest edge case is overload resolution, which the class comment already warns about. Java picks a constructor by the argument's static type. If one object is assignable to two of the new types and neither type is more specific, the call won't compile until it is cast. With the old types that was unlikely. With several "View" types sitting side by side, it is more plausible that one class implements, say, both TopicView and CommentView. I need to check the implementing classes and any `new DynamicModule(...)` call that passes such an object. A second compile-time dependency is that bindDynamicContract returns its DynamicModel argument as DynamicModel2, so DynamicModel must be assignable to DynamicModel2. DynamicContractProvider discards that result anyway and returns the model after a null check. That means the binding still works whichever constructor built the module, and only a null model throws.

Null handling stays exactly as it is. Every field other than the one set by the chosen constructor remains null, and the matching provider throws NullPointerException through checkNotNull. I am not making anything nullable or adding defaults, because the one-field-per-instance contract is documented and the providers rely on it.

Tests should pin down four things. First, each constructor populates only its own getter and leaves the others null. Second, each provider returns the exact instance passed to the matching constructor and throws for a module built another way or with null. Third, DynamicContractProvider returns the supplied DynamicModel as a DynamicModel2 regardless of which constructor was used. Fourth, it throws when that model is null. A compile-level check that each constructor call site resolves to the intended overload would also catch the ambiguity risk early.